The resource download controller can get stuck. When it receives a null marker video it returns while still marked busy, and a failed download skips all of its post-download handling. Both cases should leave the controller ready for the next request.

When the handler receives data that casts to a null MarkerVideoVO, it returns early without clearing `busy`. That probably blocks every later request, because the flag is set elsewhere to guard against overlapping work. I reset `busy` to false before that early return. In `onTaskFinished`, the block for task 5 runs only when `success` is true, so a failed download skips whatever follows the rename. That later code probably clears state or advances to the next item, and it still needs a look to confirm.

I will enter the block whenever task is 5 and the result is non-null, and require `success` only for the rename. That way a failed temporary file is never promoted to its final name, which would have been the risk of simply dropping `success`. A null result still bypasses the block. Tests should cover a null data callback, a failed task-5 completion (no rename, controller no longer busy), and a successful one, where the `temp_$_` prefix is stripped.